On the motorcycle detail screen, switching cities keeps showing the first city's price range and discount, even after the new city's base info has loaded. Also, tapping the ask-price button when the car detail has no brand info crashes the app. The price should update for the selected city, and a missing brand should make the tap do nothing instead of crashing.

Two separate faults live in this activity. In the base-info handler, the price span is built only when `priceText` is null and is reused after that. Its min/max/discount come from the first load, and nothing ever resets it. So when the city picker calls `presenter.getMotorBaseInfo` again, the stale span is shown. The fix with the smallest footprint is to clear `priceText` in the city-change path, right before re-requesting base info. That keeps the caching for other reloads and makes the next load rebuild from the new entity. Rebuilding the span on every load would also work, but clearing only where the data really changes keeps the current intent. The comment at the cache site should be updated to say this. When a city has no price, the no-price branch is taken and `priceText` stays null, which is fine.

In the ask-price click handler, `carDetail.brandInfo.paras2CarBrand()` is called without a null check. The ask-price page needs the brand, so I return early when `brandInfo` is null, after the existing `cmInfo` handling. Tests should check that the price text changes after a city change, and that tapping ask-price with no brand info does not crash.